BattleScene has fallen out of step with the shared actor code it builds on. It still reads unit properties, the decoded stage, the centre x coordinate, and the controller's selection, refresh and "dismissed" state through older names. Sibling actors such as BoardActor and Gauge, and GameWorld, use a different, common set. BattleScene needs to line up with that common set so the project builds and every actor reads these values the same way. Its behaviour must stay exactly as it is: HUD layout and labels, stage thresholds, round-ending rules and controller handling.

BattleScene extends Unit and reaches into it constantly. It reads numbered properties through getProp: 1 and 2 for the footprint, 3 for the stage count, 4 and 5 for round lengths, 26 for the row kind, 27 and 30 onward for labels. It reads the current stage as GLLib.unwrapInt(this.stage), and its horizontal anchor through getBaseX. It also drives its controller through onSelect, refresh and a dismissed flag, and sets the fallback state with setDefaultState. Elsewhere, BoardActor reads stats with computeMask, decodes this.mode with GLLib.decodeInt and reaches the tile map through this.scene. GameWorld does the same with entityId and computeMask. Gauge, a subclass of BattleScene, anchors its camera on getCenterX. BattleScene is the odd one out.

The fix is a straight rename at each call site, with no change in logic. getProp becomes computeMask, this.stage becomes this.mode under GLLib.decodeInt, and getBaseX becomes getCenterX. On the controller, onSelect becomes select, refresh becomes refreshState, and the dismissed check becomes a check of awaitingReply. setDefaultState becomes enqueueState. I could add thin wrappers in Unit that keep the old names alive, but that leaves two spellings for the same read. The whole point is that every actor reads a property or a stage one way, so the call sites themselves should move.

This is only safe if the new names mean what the old ones meant, so I need to check a few. The dismissed-to-awaitingReply swap matters most. Two paths depend on it: the held check, where a controller that is not dismissed gets claim() and anything else clears held, and onSuspend, where a dismissed controller is left alone. I still need to confirm that awaitingReply is true in exactly the cases dismissed used to be, and not its inverse. The nearby comments still speak of a dismissed controller, which tells me what the condition is supposed to mean. Likewise, the comment in the base-state setup says the state becomes the default before it is entered. I should confirm that enqueueState really installs a default rather than queueing a later transition. If it doesn't, the changeState fallback would land somewhere else.

The arithmetic depends on nothing but the values returned, so it must come through untouched. The y offset is (prop 2 − 1) << 6, so a prop 2 of 3 moves y by 128, and the x offset is (prop 1 − 1) << 7. The score bonus doubles the table value at stage + 94 and adds prop 1. The stage labels show stage + 1 and stage + 2. Stage 0 ends a round when the counter reaches prop 4 and prop 3 is above 1. Stage 1 ends it at prop 5 when prop 3 is above 2. Stage 2 hides the next-stage label and the bar. All of these read the same property indices under the new names, and the indices themselves do not change.

Other places have to move with this. GameWorld already switches to entityId, computeMask and scene, and Gauge to getCenterX, so those pieces line up. Any remaining callers of the old controller or Unit names in files I haven't touched probably need the same treatment before the build is clean. I'll search the project for getProp, getBaseX, unwrapInt, onSelect and dismissed.

For tests, I want to pin the observable behaviour rather than the names. With prop 4 of 3 at stage 0, the third turn end should call finishRound and reset the counter to 0. A table value of 5 with prop 1 of 3 should show a bonus of 13. With row kind 8, setEnabled should toggle the outline and unpause the scene. A controller with a pending reply should be neither claimed nor refreshed on suspend. Selecting while the unit is not ready should still forward the character id to the controller.